The adapters that read and write segment card content no longer compile. The fragment they build and cast to, `SegmentFragment`, is now called `CardSegmentFragment`, so its `ContentGlobalId` and `Download` types live under that name. The adapter methods also call JSON reader and writer operations that can throw `IOException` without declaring it. I want these adapters to build again and keep round-tripping `__typename` together with the global id fragment exactly as before.

Right now `TypenameRefAdapter.fromJson` collects `__typename` and then hands the reader to `GlobalIdFragmentAdapter.fromJson`. Only after that does it check that the typename is non-null, and then it builds a `SegmentFragment.ContentGlobalId`. `toJson` casts its value to that same type. The fragment class now goes by `CardSegmentFragment`, so both the constructor call and the cast need the new name. Beyond that rename, the parsing order and the late null check should not change. The JSON reader and writer calls probably throw `java.io.IOException` as a checked exception, so both overridden methods have to declare it. Catching and wrapping it instead would hide the real I/O failure from callers.

The same rename and exception declaration apply to sibling adapters. `CardFragmentAdapter` should build `CardSegmentFragment.Download`. `ContentGlobalIdAdapter` and `EpisodeFragmentAdapter` should move from `read`/`write` to `fromJson`/`toJson` on `GlobalIdFragmentAdapter`, and `ContentGlobalIdAdapter` also from `RESPONSE_NAMES` to `fieldNames`. I still need to check the other files that reference `SegmentFragment`. A test should round-trip a `ContentGlobalId` through `toJson` and `fromJson` and check that the typename and the fragment survive. It should also confirm that a response missing `__typename` still fails after the fragment has been parsed.